In the private chat list, rows that share a song or video, the "sing together" rows, and the room invite rows can show content left over from other messages as the list scrolls. A row whose message has no cover image can show a previous row's cover, or a late image load can land on the wrong row. A "together" row can keep an old singer line, and an invite without a room id can show another room's number. Tapping a row whose data failed to parse can open a different message. Each row should show only its own message, and tapping it should act on that message.

The bind code for these message types parses `msg.info` as JSON and fills a recycled holder: cover, singer and song text, room id, and the bubble's tag and click listener. Each field is set only on the branch where its data is present. For the song and video rows, `holder.cover` gets an image only when `infoJson` has a `video` object with `cover_img`. Otherwise the ImageView keeps whatever the holder last showed. Any load the ImageLoader started for an earlier binding is never cancelled, so it can finish later and paint the old image into the reused view.

To fix the covers, each of these binders should reset the cover before it decides what to load. I will call `ImageLoader.getInstance().cancelDisplayTask(holder.cover)`, clear the view's tag, and set its drawable to null. The new binding then starts from a blank cover and fills it only if its own JSON provides one. I put this reset inside the try, after the user parsing in the song and video binders, and straight after `infoJson` is built in the together binder. I could instead add an else branch for every path that misses a cover, but there are nested `has` checks, and a single reset covers all of them at once. I clear the tag because something may key off the ImageView's tag. It is probably harmless if nothing does, but I still need to check that nothing in the adapter relies on that tag surviving a rebind.

In the together binder, `holder.singerText.setText(singer)` only runs inside the branch that formats `singer` with `togetherFormat`. When that branch is skipped, the text from the old row stays. I will move the setText out so it always runs after the `user` block, whatever `singer` holds at that point. This assumes `singer` has a sensible default before the block, which probably is an empty string or a plain nick. I should check that the unformatted value reads correctly on its own.

The catch blocks already clear the singer text, the song text and the cover drawable. They do not set `holder.bubble`'s tag or listener, though. When `msg.info` is malformed, the bubble keeps the position tag from its last binding, and a tap goes to that other message. I will set the tag to `position` and attach `this` as the listener in each catch as well. The click handler will then get a message whose info may not parse. I still need to check that `onClick` copes with that instead of assuming valid JSON.

The two room invite binders set `holder.roomIdText` only when `roomJson` has `ktvid`. I will add an else that writes the `room_id` label with an empty value, so an old number never carries over. The icon handling in those binders I leave as it is.

A test should bind one holder twice: first with a message that has a cover, then with one that has no `video`. The second binding must leave no drawable and no pending task. A second test binds a together row where the format branch is skipped, after a row that set the singer text. A third binds malformed JSON after a valid row and checks that the bubble's tag equals the new position. The last binds an invite with `ktvid` and then one without, and checks that the room id text holds only the label.